The data-binding implementation classes, including the one for the main lobby navigable panel, declare their binding-component parameter and their lifecycle-owner override with unclear types (f_2 and b.p.o) instead of the standard AndroidX ones. They should use the standard AndroidX types so the constructors and the setLifecycleOwner override line up with ViewDataBinding and callers can pass ordinary framework objects.

Right now MainLobbyNavigablePanelLayoutBindingImpl imports b.k.f_2 and takes it as the bindingComponent in both constructors. It passes that value to mapBindings (with a count of 3 and the sIncludes/sViewsWithIds tables) and to super, with one local field for the included header panel. Its setLifecycleOwner takes a b.p.o, calls super and forwards it to headerPanel. What those two types are is unclear. So it is hard to be sure the method really overrides ViewDataBinding.setLifecycleOwner(LifecycleOwner), and callers have to deal with odd names. I will switch to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and change only the types. The constructor chaining, the mapBindings arguments, the local field count and the forwarding to headerPanel stay exactly as they are.

I am not adding adapters or keeping the old types next to the new ones, because one clean type per parameter is the point. The same swap has to happen in every sibling binding, such as HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. Whatever constructs these classes, probably a binder mapper, still needs a look so it passes a DataBindingComponent. A test should confirm that the layout inflates and that setting a lifecycle owner on the outer binding reaches the included header panel.